Switching providers on the TV app is only half wired. The session resolver knows the directory address and the stored installation, but it cannot ask the directory what it currently says about a provider code. It also cannot open the SDK for an installation, or tell whether an SDK already open for a different installation blocks that. The activation and settings screens need clear answers: a valid entry, unknown, suspended, or "try again later". They also need to know when the app must restart before another provider can run. Without this, switching providers cannot be completed or reported properly.

Right now SessionResolver trims the catalog URL into authUrl, attaches the store to the directory and that URL, and keeps the login hint, the bundled installation in cache and tokenStore. It can name the brand from the stored installation or the bundled one. It never talks to the directory's HTTP API, and it has no notion of an open SDK instance. So every caller that needs a provider answer has to improvise its own networking and status handling.

I'll give the resolver a RemoteApi built on the same store right after attach, so every request goes to the address the store was attached to. On top of that, lookup(code) turns the directory's answer into an ActivationResult. A 200 is parsed with ProviderEntryParser against repository.keys, the default profile and the current time in seconds. Only a ProviderEntry counts as an activation, and an entry that does not parse or fails the check comes back as NotFound, the same as a 404. A 403 or 410 means Suspended, and a 429 or 503 means RetryLater. Any other status throws an IOException naming it, so callers can tell "no usable answer" from a real verdict. RemoteApi.call already throws when there is no response at all. refresh(installation) is just lookup on the installation's providerCode, which keeps the re-check path identical to first activation.

For opening the SDK I want one place that derives the SDK key for an installation. keyFor prefers the stored activation from store.payload() when the installation is sameAs the stored one, then falls back to the bundled cache entry. It reads the "payload" field of that JSON and base64-decodes it into a RemoteError. Anything malformed yields null rather than an exception. activate passes that key to tokenStore and casts the result to AppServices, returning null when there is no key. Separately, the callback field becomes a plain Function1, since the d8.c_2 type is unclear and the new code never uses it. The constructor wiring of cache and tokenStore probably deserves a look while I'm there.

The shared SDK instance lives in AppContext.instance and is not replaced once open. needsReset answers true only when something is open and IdentityChecks.matches says its key differs from this installation's key. If keyFor returns null, it depends on how matches treats a null key, which I should confirm. restart takes AppContext.lock, clears the instance and closes its core outside the lock, so a slow close does not hold up other threads reading the instance. I'm choosing this over closing and reopening inside activate because the screens need to decide explicitly when to restart.

Callers in the activation and settings flows still need to move onto lookup, refresh, activate and needsReset. The imports for the provider result types and sync2 helpers come along with that.

Tests should pin down the status mapping: 200 with a valid entry, 200 with an entry that fails parsing giving NotFound, and 404, 403, 410, 429 and 503. An unexpected status like 500 must throw. They should also cover keyFor's precedence of stored over bundled, null on a missing or non-base64 payload, and needsReset being false with nothing open. Finally, restart should leave AppContext.instance null and close the previous core exactly once.